LifecycleDisposableEffect makes every caller pass a lifecycle owner and both onResume and onPause, even when only start/stop hooks or one hook are needed. Callers should be able to give only the callbacks they care about, and the current lifecycle owner should be used by default.

Today LifecycleDisposableEffect takes lifecycleOwner with no default, and onResume and onPause are required. Every other hook (onCreate, onStart, onStop, onDestroy, onAny) already defaults to an empty lambda. So a screen that only reacts to start and stop still has to supply resume and pause. Positional callers end up passing placeholder arguments just to reach the hooks they want. That is noisy and easy to get wrong when the parameter order is relied on.

I'll give onResume and onPause empty-lambda defaults like the rest, and default lifecycleOwner to LocalLifecycleOwner.current. That needs the import from androidx.compose.ui.platform, and it is valid as a default because the function is @Composable. The two player-screen effects become named-argument calls with only onResume and onPause. The match screen's start/stop usage then works. A test should check that an effect given only onStart fires it and nothing else, and that the owner defaults correctly.